The player tests pass without checking several things people hit on a real phone. From Android 5 the system delivers hardware and headset media keys to the app's media session, but the test only fires a media-button broadcast, so that path goes untested and play/pause from a key is never checked. Other gaps: the notification should offer "Play" while paused, the position clock must move again after resuming by button or after regaining audio focus, listen reports must not repeat on every clock tick, and suggestions must clear for a term with no matches. The tests should pin these down.

Today the remote-control test sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_NEXT event and waits for song 207. On Android 5 and later a media key does not arrive that way. The system passes it to the app's MediaSession through the session's binder. The broadcast therefore checks a path the platform no longer uses, and a broken session callback would go unnoticed. Play/pause from a key is not tested at all.

I want the key to enter the way the system sends it. I'll read MusicService's m_objMediaSession field by reflection, then MediaSession's mCbStub. On the stub I'll call onMediaButton with a package name, pid, uid, an ACTION_MEDIA_BUTTON intent holding the KeyEvent, a sequence number and a null ResultReceiver. Calling the session's Callback directly would be simpler, but it skips the dispatch that actually turns the intent into a key event. The cost is fragility. That method signature is internal and changes between platform versions, so the reflective lookup is tied to the SDK the tests run on. I'll hide it in one small helper, pressMediaKey, so only one place needs a fix when it breaks. After NEXT I'll press PLAY_PAUSE, wait until isPng() is false, and then click the play button. That way the audio-focus part still starts from a playing state.

For the pause and resume flows, I'll first check the service's notification with id 1. While paused its second action should be titled "Play". Then I'll check the clock. The risk is a clock handler that stops on pause and never restarts on resume, or on AUDIOFOCUS_GAIN. To catch it, I'll idle the main looper for two seconds while paused, snapshot the currentTextView text, resume, and wait until the text differs from the snapshot. The same pattern goes after the transient focus loss and the later gain. This checks that the clock runs again after resuming. It does not assert that the clock stood still while paused.

The clock then moves during other waits, so the seek check can't insist on exactly "1:06" after seeking to 65000. I'll accept 1:06 through 1:09. For listen reports, the present wait passes as soon as one "listen" exists. That would also pass if the app posted a listen on every tick. I'll advance the main looper by eight seconds and wait for at least four "listen" entries. Then I'll sleep a second and assert there are at most six. The upper bound is what catches a report being repeated on each clock loop.

In the search test I'll set the query to "zzz" and require the adapter to go empty. Then I'll set it back to "lant" and require three suggestions before clicking. This confirms that stale suggestions don't linger when a term has no matches, and that they come back. Because the same list is reused, the row captured earlier still has to match the Lantern Song entry at click time.

Queue long-presses currently call the OnItemLongClickListener directly with a built row view. That bypasses the real touch handling. I'll switch them to a longPress helper. The base test case now imports MotionEvent and SystemClock, so it probably dispatches a real touch there. Robolectric's looper shadow idles the main thread, which needs Looper, and the timing calls need Duration, so both imports are required.